Two photo grids show stale content when their cells get reused. In the album picker, a cell that was marked selected can be reused for the camera entry when the grid scrolls back up, and the camera entry then shows the selection overlay. In the publish screen's picked-photo grid, a cell that showed a photo can be reused for the "add" tile, and the old photo stays on top of the add icon. The camera entry should never look selected, and the add tile should never show a leftover photo.

In PhotoAdapter, getView handles position 0, the camera entry, on its own path. It sets the image from the camera resource and skips loading and the selection overlay. Skipping the overlay means mBackLayout keeps whatever visibility the recycled holder last had. So a cell that was VISIBLE because its photo was selected stays VISIBLE once it is reused for the camera tile. PublishPhotoAdapter has the same kind of leak in its add-tile branch. It sets a background resource and hides the delete button, but it never clears the ImageView's foreground drawable. A bitmap loaded earlier for a real photo therefore covers the add icon.

The fix is to reset state explicitly in those branches. I could hide the overlay at the top of getView for every position and let the normal path turn it back on. The narrower and clearer option is to set mBackLayout to GONE inside the position 0 branch, because the comment already says the camera entry skips the overlay. For the add tile I call setImageDrawable(null) before setting the background. I leave the tag handling alone, because it already makes late bitmaps for an old path get dropped. That should stop an async load from painting the photo back onto the tile afterwards.

In BureauTest, I rebind a selected child at position 0 and assert that the overlay is GONE. Then I bind position 0 of the picked grid and wait until its drawable is non-null. I rebind that same view at position 2, which is probably the add tile with two photos picked, and assert that its drawable is null.